PrivacyPolicyActivity exposes a public static getter, getProgressDialog, whose only purpose is to hand back the activity's own public progressDialog field. This adds clutter and an odd indirection. The screen should behave exactly as it does now, with that unneeded accessor gone.

Today the activity keeps progressDialog as a public field and also declares a static getProgressDialog that takes the activity and returns that field. The WebViewClient's onPageFinished callback calls the getter twice: once to check isShowing and once to dismiss. An anonymous inner class can already reach the enclosing instance's field directly through PrivacyPolicyActivity.this, so the getter adds nothing. I will read the field that way and delete the static method. I prefer this to keeping the getter and making the field private, because the field is public and other code may use it. The dismiss-only-while-showing guard stays as it is.

The getter is public, so I still need to search the project for other callers before deleting it. OpeningActivity has the same pattern with getInterstitialAd, and I'll clean that up the same way. A test should confirm that finishing a page load dismisses a showing dialog and that later page loads don't call dismiss again.